The Access descriptor's ID queries for the action, device and setting tables each return only the highest ID. Callers need every distinct ID present in ACTION_, DEVICE_ and SETTING_, not just the maximum. A single maximum cannot show which IDs actually exist.

Today ACTION_ID, DEVICE_ID and SETTING_ID in MsAccessDescriptor are aggregate queries built on MAX. Each returns exactly one row, and on an empty table that row holds NULL. That is enough to guess a next number, but not to learn which IDs exist. I could add separate listing queries next to the MAX ones. Instead I am changing the existing constants to select DISTINCT on the same column, because the wanted result is the set of IDs and keeping two near-identical queries per table invites drift. DISTINCT(ACTION_ID) parses as plain DISTINCT on the column, so the FROM clauses and spacing stay as they are.

The row shape changes, so every caller that reads these constants probably needs a look. A caller that reads only the first row of the result, or treats a NULL as "no rows yet", would now get an arbitrary ID or nothing at all. An empty table now yields zero rows, and repeated values collapse to one row. A test should fill each table with several IDs and check that all of them come back once each. It should also check that an empty table returns no rows.